The end-to-end shopping test in ShopifyHomePageActivityTest is unreliable right after the UPI payment succeeds. It waits for the payment screen's coupon list to be non-null, which is not a dependable sign that the coupons were reloaded. The test should let the reload settle before going back to the storefront, so it checks FIRST100 reliably.

After the UPI submit click, the test waits for NonRecurringViewModel.STATE_SUCCESS. Then it polls up to 100 idles until redeemedBy(parent) is non-empty and asserts it equals discount-first100. Next it calls waitFor on payment.couponListMD being non-null, as the signal that coupons were reloaded. That condition is weak. couponListMD may already hold a value from the earlier load, so a non-null value does not prove a fresh reload. And if the view model never posts to it in this flow, the wait just hangs or times out. Either way, the check does not test what the comment says.

I'll replace that wait with a fixed settle loop of 20 idle() calls. This drains pending work from the reload the payment screen starts, and it does not depend on the state of couponListMD. The real check comes afterwards: back in the storefront, the test confirms FIRST100 is no longer offered. I'll reword the comment to match.